When the birthday input flips between valid and invalid, the floating birthday letters on the wave should smoothly take on the new colour. Today they appear to keep their original colour. Text changes on the floating name and birthday letters should also reach the drawn letters reliably. Right now callers poke the drawable's fields directly, so the colour the screen sets and the colour the drawing reacts to can drift apart.

Right now `FloatingObjectDraw` seeds `targetTextColor` from the `TextForeground`'s `color`. It runs a `LaunchedEffect` keyed on `targetColor`, which feeds `animateColorAsState` whenever that value is non-null. But `rememberBirthdayFloatingDrawable` reacts to `birthdayLettersColor` by assigning `inputBirthdayDrawable.color`, and nothing in these functions touches `targetColor`. So the effect that drives the letter colour probably never fires on a validity flip, unless the `color` setter quietly forwards to it, and that still needs a look. Both input functions also assign `.text` straight onto the drawable.

I want `TextForeground` to own its mutations. Callers should go through `updateText` and `updateShadowColor`, and the draw code should read a single observable `shadowColor`. That way the value the screen sets and the value the composable keys on are the same thing. I prefer this to just setting `targetColor` from the birthday code, because that keeps two overlapping colour fields alive. Routing text through a method also lets the drawable manage its letters, probably via the new `LettersState` with its `progress`, instead of a bare string swap. The comment about a null value keeping the last target must follow the rename, and the initial colour still comes from `color`. The `TextForeground` class itself and any other callers of `text`, `color` or `targetColor` have to move too. A test should check three things: a validity flip changes the rendered letter colour, a null `shadowColor` leaves the last colour in place, and new name or birthday text reaches the letters.